The click handlers for the support and search-result option rows are typed inconsistently. This binding takes its own single-method action type, while sibling bindings take a different dashboard click type. It also pulls ClickListener from a different package than its siblings. Feature code therefore cannot pass the same plain Kotlin lambda to every one of these bindings. I want every option-row click variable (cut, phone support, live chat, send feedback, email support) to accept an ordinary no-argument Kotlin function returning Unit. Tapping the send view should still run whatever action was set.

Today this binding accepts a UnitAction for each of the five click variables. In setVariable it casts the incoming object to UnitAction for ids 126, 192, 161, 218 and 137, and returns false for any other id. Only setOnCutClick does real work. It stores the action in onRetryClick, sets a dirty flag, notifies 126 and requests a rebind. The other four setters are empty. When the send view is tapped, _internalCallbackOnClick copies onRetryClick into a local, checks it for null, and does nothing if nothing is set. The ClickListener import comes from app.ui.listeners, while ClickCallback already comes from app.listeners.

The problem is that each binding invents its own action type. Here it is UnitAction. The sibling search-results binding and the help/support bindings use app.dashboard.ClickAction. Callers have to wrap or adapt their handlers differently depending on which layout they bind. A shared project interface would be one option, but there are already two competing ones. The screens feeding these bindings are probably Kotlin, so the simplest common type is Kotlin's own Function0<Unit>. A Kotlin lambda satisfies it directly, with no adapter. I'm converting the sibling bindings and the abstract SupportBinding fields and setters to the same type in step. That way every setter across these layouts has one signature. I'm also pointing ClickListener at app.listeners to match the other bindings.

Several things beyond this file need attention. The onRetryClick field is declared outside this class, most likely in SearchResultsBinding4, and its type has to become Function0<Unit> too, or the assignment and local copy won't compile. The body after the null check presumably calls UnitAction's method. It has to call invoke() instead, and I still need to look at that line. Any remaining callers that construct UnitAction or ClickAction instances need updating, including layout XML that binds these variables. If UnitAction ends up unused afterward, it can go, but I should confirm that first. The cast in setVariable is now to Function0. An object of an old type passed through setVariable would fail at the cast instead of being accepted, which is one more reason to update every caller.

A test should cover the following. setVariable(126, lambda) returns true, and clicking the send view runs that lambda exactly once. A null action makes the click a no-op. Ids 192, 161, 218 and 137 still return true but have no effect. Any other id returns false. The equivalent check on the help/support binding should show each row dispatching to its own Function0.